The camera screen's public fields have names that no longer say what they hold, which makes the code and the tests hard to read. `previewBitmap` is really the template from the server. `originalBitmap` is the black-and-white sketch and `processedBitmap` the colour sketch. `adContainer` is the layout that holds the opacity seek bar, not an ad slot. Rename these fields after what they actually contain. Every place that reads or writes them needs the same update, including the click listener, the flip animation listener, the action handler and the camera screen tests. Behaviour must stay exactly as it is.

Right now `CameraActivity` holds three bitmaps: `originalBitmap`, `processedBitmap` and `previewBitmap`. It also holds a `LinearLayout adContainer`, which is bound to `R.id.seek_bar_layout`. Reading `ActionHandler` shows what each one really is. `previewBitmap` is the server template that both sketch filters start from. `originalBitmap` is the result of `applyFilter(1, 100)` and `processedBitmap` the result of `applyFilter(2, 100)`. So "original" is a sketch, "processed" is the colour sketch, and "preview" is the template. `adContainer` is just the seek-bar panel, which `toggleAdVisibility` shows and hides against `bottomBar`. Every reader has to work out these mappings again, and the tests spread the confusion further.

I'll rename them to `templateBitmap`, `sketchBitmap`, `colorSketchBitmap` and `seekBarLayout`. For the layout field, the new name follows the view id it is bound to. I could instead add comments or getters and keep the old names, but the fields are public and read directly from several classes. Only a real rename gets rid of the misleading names where they are used. I'm leaving `toggleAdVisibility` and the comment above `previewBitmap` in `ActionHandler` as they are for now. They still say "Ad" and "preview bitmap", so they deserve a second pass.

Every use has to move in step, or the build breaks. That covers the mode switch and the mirror branch in `CameraClickListener`, the three cases in `FlipAnimatorListener`, and the null checks and filter assignments in `ActionHandler`. The mapping has to be kept exactly. Mode 1 and flip case 0 go to the template, mode 2 and case 1 to the sketch, and mode 3 and the default case to the colour sketch. Swapping any two would quietly show the wrong image. There may be other files that touch these fields, so I'll search the project for the old names before finishing.

In `CameraScreensTest` the assertions change only their field names. The test still checks that the server's template is 64 pixels wide. Bar items 1, 2 and 0 should show the sketch, the colour sketch and the template. The mirror toggle should show a copy that is not the template and then the template itself again. The controls toggle should set the seek-bar layout and the bottom bar to opposite visibilities, "0 8" and then "8 0". Because the expectations are unchanged, a passing run confirms the rename kept behaviour intact.